Loading one staff member's day-wise work report for a date does not work. The loader is private, so the view model code that needs it cannot reach it. It also does not appear to run the actual report request. Observers should get the report on success and an error carrying the cause on failure.

The `StaffDayWiseReportDispatch` extension on `WorkViewModel` is private, so it cannot be called outside its own file. The view model's LiveData fields are becoming internal and typed `MutableLiveData<ResponseWrapper<*>>`, and the related dispatchers such as `FileTokenDispatch` are becoming internal too. This one should match so callers in the module can launch it. Inside `getResponseSafely`, the lambda returns `DayWiseReportCall(staffId, date)` itself and never invokes it. That call probably yields something invokable, so I append `()` to make the lambda return the real response that the `when` checks.

With the LiveData element type now a star projection, `ErrorResponse(response.cause)` has nothing to infer its type argument from. I give it `<Any>` explicitly, the same way the other dispatchers do. I keep the rest as it is: work stays on `Dispatchers.IO`, results go out through `postValue`, and unrecognised responses post nothing. A test should check that a success posts the data and an `ErrorResponse2` posts an `ErrorResponse` with the same cause, both to `staffDayWiseWorkReportResponse`.